Several status and report RecyclerView adapters, MissPunchStatusViewAdapter among them, keep their view model in a field called mAbsentStatusViewModel, even though the view model has nothing to do with absences. The name misleads readers. Each field should be named after the view model it actually holds.

In MissPunchStatusViewAdapter, the constructor takes a MissPunchStatusViewModel and stores it as a private val named mAbsentStatusViewModel. The only use is onBindViewHolder, which passes it to myViewHolder.bind along with the position. The name probably came from copying an absent-status adapter and was never updated. The same leftover appears in the attendance, travel form, compensatory off, compensatory leave and leave report adapters. I'll rename it to mMissPunchStatusViewModel here and give each of the others a name matching its own view model type.

This is a pure rename. The field is private, and callers probably pass it positionally, so no call sites should need to change. Named-argument uses of mAbsentStatusViewModel anywhere in the project still need a search before I'm sure. Behaviour stays the same, so no new test is needed. A successful compile, plus a quick look that the list still binds, is enough.